The MainScreenJobsTest tests fail depending on run order. When a backend reply arrives after one test's final idle, later tests in the same class never get their EventBus replies delivered on the main thread. The UI never updates and assertions fail. Each test should receive main-thread events reliably, whatever ran before it.

The test class shares a backend started in a @BeforeClass and stopped in @AfterClass, along with the default EventBus instance. Sometimes a reply lands after a test has done its last idle of the main looper. EventBus's main-thread poster, a Handler, then probably believes it has already scheduled a message and waits for it. Robolectric drops queued main-looper messages between tests, so that message is never processed. The poster stays stuck, and no later reply reaches the main thread in any test that follows.

Resetting EventBus or replacing the default instance would be more invasive, and it could break subscribers registered elsewhere. I'll use a @Before method that reads the private mainThreadPoster field by reflection, casts it to Handler, sends it an empty message, and idles the main looper so it drains whatever it was holding. This relies on the field name and on the field being a Handler, so an EventBus upgrade could break it. A test should show that a reply left over from one test does not stop event delivery in the next.